The now-playing fragment keeps receiving player updates after its view is destroyed or the fragment is removed. Each view creation registers it again, and nothing ever unregisters it. A removed panel should stop following playback changes so stale fragments don't leak or touch dead views.

Right now onCreateView calls registerPlayerListener() inside its setup try block every time a view is created. The comment there even states that nothing in onDestroy unregisters it, and onDestroy itself is empty apart from super. So MediaPlaybackController keeps a reference to the fragment after its view is gone. A recreated view probably adds another registration, and a removed fragment still reacts to track changes. Tests currently have to call MediaPlaybackController.removeListener(panel) by hand to clean up.

I'll pair the unregister with the register at the view lifecycle level. I'll override onDestroyView, call super, and then MediaPlaybackController.removeListener(this). onDestroy isn't the right place, because registration happens per view creation, not per fragment creation. The setup comment should be updated to say onDestroyView unregisters. The test should remove the panel with a commitNow transaction, replace the tracks, and assert that the old root's title still shows the previous track. That pins down that a removed panel no longer follows playback.